The generated dependency component does not build, or misbehaves where it does. Several public activity injection entry points (LogInfusion, LogInjection, LogbookReport, EmailUpdate, DeleteAccount, WebEnrollment) share their name and parameter type with private helpers that fill the activity's fields. The AdjustInfusion and Support view models also get two dependencies from singleton providers that probably are not wired. Leftover view-model provider fields and inconsistent case labels add noise. The wanted outcome: the component compiles, each public injection entry point fills its activity's fields, and every view model in the factory receives its dependencies.

Right now each affected activity has two methods named the same way. The private one, for example injectLogInfusionActivity(LogInfusionActivity instance), returns the activity after running the shared eight-field sequence through BaseActivityInjector. The public override, injectLogInfusionActivity(LogInfusionActivity activity), returns void and only calls injectLogInfusionActivity(activity). If both sit in one class, which the bare call suggests, Java rejects them as methods that differ only in return type. If they resolve some other way, the override probably calls itself forever and never injects anything. The same holds for LogInjection, LogbookReport, EmailUpdate, DeleteAccount and WebEnrollment.

I want the private helpers to have their own names. Adding a Members suffix (injectLogInfusionActivityMembers and so on) keeps them clearly tied to their activity and leaves the public names alone. Those public names belong to the interface being overridden, so callers must keep using them. Each override then calls its Members helper. I am not folding the field-setting body into the override. The helpers match the shape of every other private injector, which returns the instance, and the doc comments above them can stay as they are. The helper for each of the six activities has exactly one call site, its override, so the rename stays contained. I should still search for any other caller of the old private names before renaming.

In the view-model factory, case 5 builds AdjustInfusionVM with singletonCImpl.adjustInfusionConfiguratorProvider.get(). The other configurators built from the config manager are created inline, such as AutoLoggingSettingsConfigurator and ResetEmailSuccessConfigurator. So I will construct a new AdjustInfusionConfigurator from configManagerProvider.get() the same way. In case 92, SupportVM takes singletonCImpl.buildDeviceInfoProvider.get(), and I will switch that to component.createBuildDeviceInfo(). Both choices rest on my belief that those singleton providers are not declared. I still need to confirm that, and confirm that createBuildDeviceInfo exists on the component with the return type SupportVM expects. If either provider really exists and is scoped, switching to a fresh instance per view model would change sharing. That needs a check too.

Two provider fields look dead. communicationAlertsProvider is one, declared as javax.inject.Provider<CommunicationAlertsVM>. The other is reviewEntryMedicationVMProvider, while case 72 builds ReviewEntryMedicationVM directly. I will drop both. The spot where reviewEntryMedicationVMProvider sat already holds a stray semicolon. Java allows empty declarations in a class body, so the semicolons that remain there are harmless, even if untidy. I also need to search for any remaining read of these two fields, because a leftover reference would break the build.

Several case comments carry "(source)" while their neighbours carry "(javap)". I will bring AddressVerification, AdjustInfusion, Aepc, BaseAddress, EmailUpdate, Hipaa, RegistrationAddress, ReviewEntryMedication, SetupPlanAndPhases, SharpsDisposalRequest, SharpsDisposal, StudyInfo, Support and TopicalLoggingReminder into line. These are comments only and change no behaviour. Other cases, such as 83 and 91, keep "(source)" for now. Whether those should change as well is unclear to me.

A test should first confirm that the component compiles. Then, for each of the six activities, it should call the public injection entry point on a fresh instance and check that the utility provider, compose binding and compose components are set. That shows the call reached the Members helper and did not recurse. Resolving AdjustInfusionVM and SupportVM through the factory should give non-null view models. It should not fail on a missing provider, and it should not require an unwired configurator or device-info binding.